The function-reference wrappers in the exchange feature extend Kotlin's internal FunctionReferenceImpl and hard-code arity, method names and JVM descriptor strings. These compiler internals are brittle and hard to maintain. They should become plain callable wrappers that simply forward to the view model.

ExchangePublishLoadMoreHoldsReference extends FunctionReferenceImpl with arity 0, the ExchangePublishViewModel class, the name "loadMoreHolds" and the descriptor "loadMoreHolds()V". It also implements Function0<Unit>, and invoke casts the receiver and calls loadMoreHolds. The FunctionReferenceImpl superclass holds the receiver, carries reflective metadata and supplies equals, hashCode and toString, and nothing in invoke uses that metadata. Keeping an internal kotlin.jvm.internal base class plus a hand-written descriptor means the wrapper silently goes wrong if the method is renamed or its signature changes. I am dropping the superclass and its import, storing the receiver as a private val, and keeping invoke and the Function0<Unit> contract as they are. The KDoc loses its arity and "()V" wording because that no longer describes anything.

The sibling references get the same treatment: loadMoreGoods, refreshHolds, submitGoodsSearch, setGoodsQuery, setHoldQuery, addWant and the requests loadMore. This keeps them consistent. Their callers, such as the offer-picker content, now pass them into a plain @Composable call. Equality and toString may change because the superclass probably supplied those, so I should check that nothing compares these references. A test should pin down that invoke calls loadMoreHolds on the view model, and that a receiver of the wrong type still throws ClassCastException.